On the publish-house form, if a listing photo or proof photo fails to upload and the user then deletes it, the wrong photo is dropped from the upload list, or the delete breaks. On submit, photos that did upload can go missing. Deleting a photo should remove only that photo's own upload reply. A photo that never uploaded should remove nothing, so every uploaded photo is still sent.

Right now both deleteImage callbacks take the TImage out of mImageList or mProveImageList. Then they call remove(position) on the matching URL list, mImageUrlList or mProveImageUrlList. The comments there assume one URL entry per picture, in the same order as the pictures, and that is not true. Upload replies go into the list in the order they arrive, and a failed upload adds nothing. So after a failure the position points at some other photo's reply, or it runs past the end of the list. That throws an error or silently drops a good image from imgInfos.

I'll find the reply by identity instead of by position. The server echoes originalFilename, which is probably the name of the compressed file the picture was uploaded under. So I match new File(image.getCompressPath()).getName() against that field. I remove the first match and stop, and if nothing matches I do nothing, which covers the failed-upload case. One shared static helper serves both lists. I drop the misleading comments. It's worth checking that the upload really sends the file under the compress path's name. Two identical names would remove just one entry, and that is still one per picture.

The test adds a failing listing photo and a failing proof photo, then deletes each one. It then asserts the tile count and that exactly two imgInfos are sent.